The view delegates declare their lifecycle-owner parameter as `frameHeader`, an unclear name instead of the standard AndroidX lifecycle owner. These overrides should take the real `LifecycleOwner`, so the code reads clearly and works with the `lifecycleScope` extension and with the base class signature.

Today `RemoveScheduledClassDelegate.onViewsBound` takes its second parameter as `frameHeader`. The comment inside says collection runs in a scope built from the view lifecycle owner. The file already imports `androidx.lifecycle.lifecycleScope`, and that extension is defined on `LifecycleOwner`. So the parameter type should be `LifecycleOwner`, not the unclear `frameHeader`. The same swap is going on across many delegates: `onViewsBound`, `onStart`, `onDestroyView`, `renderContent` and `bindNavigation` all move to `LifecycleOwner`. The base class signature probably changes with them, so this override has to match or it stops compiling.

In this file the fix is small. I import `androidx.lifecycle.LifecycleOwner` and retype `viewLifecycleOwner`. I leave the body untouched, because `presenter.observe()` and the subclass hook still get the same owner. I should check that no subclass still overrides with `frameHeader`. A compile of all the delegates is the main check.